The DI definition that builds CertificatesRepository is typed against opaque names (xu.a_2, uu.a_2) and resolves its DataSource through an unclear call, scope.a(null, DataSource::class, null). It should read as an ordinary Koin definition, so maintainers can follow what it resolves and how.

Right now CertificateDefinition is an object implementing a two-argument function over xu.a_2 and uu.a_2. Its invoke resolves a DataSource through scope.a(null, DataSource::class, null), casts the result to DataSource and wraps it in CertificatesRepository. The comment already says it resolves one DataSource without a qualifier and ignores par. Nothing in those names says what they are, so anyone reading the definition has to guess. The same pattern runs through the sibling definitions I'm updating alongside this one: the factories, the singletons, and the lambdas in app.di14.

I'll retype the object as a function of Koin's Scope and ParametersHolder. I'll then call scope.get(DataSource::class, null, null), with the class first, then the qualifier, then the parameters. The order matters because the old call took the class second and the qualifier third, so moving arguments across by position would be wrong.

Behaviour should not change. It is still an unqualified lookup, par is still unused, and the cast and the return type stay the same. The qualified definitions elsewhere need StringQualifier, but this one doesn't. A test should start a Koin module that binds a DataSource. It should then check that the definition returns a CertificatesRepository built around that exact instance.